The suspend lambda classes in this package type their completion continuation with a project-local continuation type, Continuation3, where the standard Kotlin coroutine continuation implementation belongs. This makes the state machines hard to read and keeps them from lining up with the library's coroutine types. The polling lambda and its siblings should use the standard coroutine continuation type throughout, in the constructor, in invoke and in create. Their existing behaviour must stay exactly as it is.

PollingSuspendLambda takes a Continuation3 as its completion and passes it up to SuspendLambdaBase2. invoke casts the incoming continuation to Continuation3 before calling create. create returns a Continuation3. The behaviour is simple. Cases 0 through 3 return the result of invokeSuspend directly. Any other case runs invokeSuspend and then returns COROUTINE_SUSPENDED. create maps any caseIndex outside 0..3 to 4 and copies scope onto the new instance. The only problem is the type name. I will replace Continuation3 with kotlin.coroutines.jvm.internal.ContinuationImpl, importing it in the constructor parameter, the two casts in invoke, and both the parameter and the return type of create. Everything else stays as it is, including the dispatch on caseIndex and the mapping to 4.

The same rename has to happen in every class that overrides create on these bases, or the overrides will stop matching. HealthConnectLoginLambda gets the identical change. NavPhaseLoggingEffect moves to SuspendLambda and Function2, which DispatchSuspendLambda already extends and implements. Their create now takes the value first and the completion second. I am keeping the Kotlin create signature with the continuation first, so I still need to check that SuspendLambdaBase2's abstract create declares ContinuationImpl in that same order. A test should call invoke with each caseIndex from 0 to 4, plus one out-of-range index. It should confirm that case 4 and the out-of-range index return COROUTINE_SUSPENDED, and that create yields a fresh instance at label 0 with scope set.